A bookmark-update request in OvpServiceImpl only accepts a callback typed exactly Completable<Unit, OvpException>. Callers holding a completable for a wider success or error type cannot pass it in without wrapping or casting. The request should accept any compatible completable. The service also needs to wait on a select with a timeout.

The request class holds sessionItem, bookmark, timestamp and a callback typed Completable<Unit, OvpException>. Completable only consumes these types, since the service pushes a Unit result or an OvpException into it. Kotlin generics are invariant by default, so a completable declared over a supertype, such as Any or Exception, is rejected. Marking both parameters `in` at the use site widens what fits, and the service only ever calls it with Unit and OvpException. I am using use-site variance rather than changing Completable's own declaration. Its declaration probably lives in another module and may also have producer methods, so declaration-site `in` might not compile there.

I'm also importing onTimeout from kotlinx.coroutines.selects. The select loop over the request channels probably gets an onTimeout clause so a pending bookmark flush happens after a delay. That logic is in parts of the file I still need to go through, and the call sites that create the request need a look too. A test should check two things. First, a Completable<Any, Exception> compiles as the callback and gets completed. Second, when no new request arrives within the timeout, the pending update still goes out.